The card list screen needs to load the signed-in user's cards and react when they arrive, but today it has no access to the session's view model that the card and client calls require. It also has no way to subscribe to live results and hand each one to a callback. Without these, the screen cannot fetch or refresh the card list. The screen should be able to reach the auth session view model and observe card results as they change.

Right now CardListFragment holds a lazily created AccountViewModel, a loading Dialog and a Session whose token picks the card among the user's cards. Nothing in it reaches AuthToken, which the card and client calls take as an argument. I'll add a lazy AuthToken holder built the same way the other view model is obtained: a ViewModelLazy keyed by the class, using this activity's view model store, default factory and default creation extras. A plain getter, getAuthToken, unwraps it. That way the instance is created on first use and is scoped to this screen, with no separate construction path.

For observing, I need an Observer that forwards each value to a Kotlin Function1. I'll write it as a static nested CardObserver that also implements xf.g_2, whose purpose is unclear from its name; its b() returns the wrapped function. equals has to compare the wrapped functions through xf.l_2.a and only match objects that are both an Observer and an xf.g_2. hashCode has to hash the function so the two stay consistent. That matters because LiveData probably uses observer equality when the same callback is registered or removed a second time. A test should check that onChanged passes the value unchanged to the function. It should also check that two CardObservers wrapping the same function are equal and share a hash code, and that ones wrapping different functions are not equal. The places that call the card APIs and attach observers still need to be wired up and checked.